The ship date picker tests reach into widgets directly instead of acting as a user would. They select the query page's tab programmatically and click views whether or not they are shown. They find a calendar day by walking every rendered month for a tagged cell. They also hand the picker's intents back and forth as the very same objects. Because of this, a broken tap target, a non-parcelable extra or unfinished background work can pass unnoticed. I want these tests to tap what is on screen, get their intents the way Android delivers them, and share one way of picking a calendar day with the other ship page tests.

Today the picker test carries its own findCell helper. It recursively searches a month view for the child whose tag is the exact DayDescriptor instance. Both tests use it inside an open-ended loop over the month adapter, asking for getView on each month until a cell turns up, and then call performClick on it. The second test starts on the home query fragment. It calls getTabAt(1).select() on the TabLayout and performClick on shiplayDateChoose. It takes the next started activity without checking which one it is, and waits only for the month list's adapter to exist. After the tap it passes the picker's result intent straight to receiveResult and taps btnSearch with performClick.

None of that goes through what a user touches. select() skips the tab view's click handling. performClick works even on a view that is hidden or disabled. Passing the same Intent object to the next page means extras are never written to a parcel and read back. A Serializable or Parcelable that breaks on the round trip, or a page that mutates the caller's objects, would still pass. The day search by descriptor identity also ties the test to how MonthView tags its cells. It repeats a loop that other ship tests would need too.

Other ship tests are moving to a shared test-side helper for the same reasons. So I route this file through it rather than keep a private findCell. Picking a day becomes one call that takes the monthList and a "yyyyMMdd" string, so both tests ask for the day the same way. In the first test that day is day(1, ...). The second test uses day(4, ...). Taps go through AppActivities.tap. The opened picker comes from a helper that drains the started activities, keeps the one whose component is ShipDatePickActivity, waits for background work, and returns a parceled copy. Handing the result back also parcels the result intent and idles the looper afterwards. The separate wait on the adapter goes away. I expect the day-tapping helper to do that waiting itself, but that still needs a look when I write it. For the tab, I tap the second child of the TabLayout's first child, which is probably the tab strip, so the real tab view gets the click.

Some edges need care. The first test still compares result.getSerializableExtra("currentDate") with chosen.getDate(). It reads getResultIntent directly, so that check stays as it is. The search step still reads shadowOf(home).getNextStartedActivity() and decodes its extras, and I leave that alone. The tab path depends on TabLayout's internal child layout. If that is wrong, the tap misses and the date assertion fails, which is the point. With findCell gone, imports such as DayDescriptor or MonthDescriptor may become unused, and I should check them. ViewGroup is still needed for the tab cast.

The tests should keep pinning the same outcomes. The calendar opens on the sale period with prices. Tapping the chosen day finishes the picker with that date. On the home page the label reads the month and day four days out, and the search request carries that date as yyyy-MM-dd. Now they reach those outcomes through on-screen taps and parceled intents.